The power level screen's intent handling is out of step with the rest of the app. For bikes that can swap the module, the live state stream is built with an Rx operator that the Rx version used here probably does not offer. Closing the screen also returns a placeholder result that the reducer may no longer handle. Both paths should build and behave correctly: the screen renders before the first changeable-state value arrives, and closing leaves the state unchanged.

For bikes where canSwapModule() is true, the handler combines observeConnectedState with observePowerLevelChangeableState, seeded with notEnabled, because combineLatest waits for every source to emit once. The seeding uses startWithItem. That is the newer Rx name. Nearby code such as FunctionAdapter implements io.reactivex.functions.BiFunction, so the project is probably on the older Rx line, where the matching overload is startWith(item). Switching to startWith keeps the behaviour: notEnabled is emitted first, so the screen renders at once. I'll also update the comment that names the operator. The other bikes' fixed screen state does not change. I'm not going to wrap or rework the stream. The single-item overload is all that's needed, and the flatMap through CastingMapper with LoginLambda.STATE_MAPPER stays as it is.

In case 5, the ScreenClosed branch dispatches the CloseScreen effect and then returns IgnoreState.INSTANCE. I'll keep the dispatch but return ScreenClosed.INSTANCE, and let the reducer answer it with the unchanged screen state. I still need to check that the reducer really maps ScreenClosed to the current state and does not fall through somewhere else. I also need to check whether anything else still returns IgnoreState. A test should confirm two things. First, a swappable bike produces a screen state built from the notEnabled seed before the changeable-state source emits. Second, closing dispatches CloseScreen exactly once and leaves the rendered state as it was.